After a migration, only one test checks that the `items_id_seq` sequence continues where it was on the source. The other migration paths never check it, and those paths probably leave sequences at their starting values. New inserts would then reuse ids that already exist. Every migration should carry sequence positions over, and every test should check that it does.

Right now the sequence check, `nextval('items_id_seq')` returning "1001", lives inline in one test's `withServer` lambda. The shared `assertProductDatabase` only checks indexes, the `orders_item_id_fkey` constraint and that `AnalyzePostMigration` ran. So any path that moves rows without moving sequence state still passes. I suspect this happens in `PG14MigrationHandler`, where the data section does not reliably bring over `last_value`. I'd rather not depend on how the data section moved the rows. Instead I'll read `pg_sequences` on the source, filtered to the schemas being migrated. Once POST_DATA has been restored, I'll `setval` each sequence on the destination, using `format('%I.%I')` so unusual names stay quoted. Sequences whose `last_value` is null have never been called, so I skip them and they keep their restored start.

For the test, I'll move the nextval assertion into `assertProductDatabase` so every migration test pins it. The inline lambda then becomes a plain method reference. `nextval` consumes a value, so I still need to check that no test calls `assertProductDatabase` twice against the same database. A second call would see 1002.